When the app goes into picture-in-picture, the UI isolator hides everything except the video player, paints the window's root view black, and turns off clipping on the player's ancestors. On return to full screen, restore only brings back visibility and layout sizes. The window background stays black, and the ancestor views keep clipping disabled, so the normal UI can look and draw wrong afterwards. Leaving PiP should put the window background and each container's clipping back exactly as they were before.

Isolation paints the decor view with setBackgroundColor(black). That call probably alters the window's existing background drawable rather than replacing it, and nothing keeps the old value. So restore has nothing to put back. I want isolate to remember the view and its current background, then install a fresh ColorDrawable. Keeping the original drawable untouched means restore can simply assign it again. Holding the view through a WeakReference fits how the object stores other view state, and it matters because this is a singleton that can outlive an activity.

The ancestor walk sets clipChildren and clipToPadding to false on every ViewGroup it passes, and nothing records the earlier values. I plan to save a weak reference plus both booleans right before each change. Restore then sets them back, clears the list, and drops the saved background, next to the existing visSaved and lpSaved handling.

There are a few edge cases. If a referenced view has been collected, restore should skip it quietly. The background may have been null, and null has to be restored as null. Restore returns early unless isolation is active or there are saved visibility or layout entries. I should check whether a saved background or saved clipping state could ever be left behind when that early return fires. I also want to confirm that calling isolate twice without a restore does not save the already-black drawable as the "original".

A test should go through isolate and then restore. It should check that the decor background is the same drawable instance as before and that ancestor clipChildren and clipToPadding match their starting values. Starting values of false as well as true should both be covered.